The result-callback plumbing is inconsistent across the codebase. Each component imports its own copy of Absent, Optional and ResultCallback, and the callback method goes by accept, onComplete, onHeartbeatData and other names. The log export task should follow the shared convention: one result-callback method name, the common utility types, and the string helper from its proper package. Otherwise it will not compile against the consolidated interfaces.

LogExportTask implements ResultCallback through a method named accept, which receives a LocationMode and casts it. It hands its outcome on by calling accept on this.callback. When sources is empty it passes Absent.INSTANCE. Otherwise it passes the archive result, or Absent.INSTANCE if mailing fails. Elsewhere, ResultCallback is being unified under app.util with a single method, onResult. Other callbacks, such as HeartbeatCallback's onHeartbeatData and the onComplete in the location code, are being renamed to match. This class has to follow, or its override annotation will fail. StringUtil is also moving to util.text, so that import changes too.

I keep the behaviour as it is and change only names: the override and both calls on this.callback become onResult. The cast of the result to LocationMode still throws on the wrong type. The empty-sources branch still returns early with Absent.INSTANCE. A test should check that no log files gives exactly one onResult call with Absent. It should also check that a mailing failure delivers Absent instead of throwing.